After an album is played, the recently played screen should show it in its list, the same way the rest of that screen's data is kept. Today the refresh is done by the recently played section view itself, wherever that view sits: every attached instance reads its list again, with its loading shimmer, on each played-album notice, even when its screen is not in the foreground. The refresh should belong to the recently played screen, reloading the local recently played data it already uses, and only while that screen is visible.

Right now `RecentlySectionView` registers itself with the default EventBus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It remembers the title and item limit of the last `forceList` call in `listed`. On each `RecentlyPlayedUpdateEvent` it calls `forceList` again. That shows the shimmer, reads the recently played items and calls `showItems`. So a reusable widget holds screen-level refresh logic and runs it for as long as it is attached to a window, whether or not its screen is started. It also only re-lists its own section. It does nothing for the data `RecentlyPlayedFragment` gets through the activity-scoped `PlayListVM`.

I want the view to go back to being a plain list: `forceList` renders what it is asked to render, with no EventBus registration and no memory of `listed`. The fragment takes on the subscription. It registers in `onStart`, unregisters in `onStop`, and on the event calls `playListVM.getLocalData()` on the main thread. That way the owner of the data reloads it, and it only does so while the screen is visible. I prefer this to keeping the view's subscription and adding lifecycle checks inside it. A view has no clean notion of started or stopped, and other places that embed it probably do not want automatic refreshes at all.

There is one edge case. Events that arrive while the fragment is stopped are now dropped, so I need to check whether coming back to the screen already reloads the local data. If it does not, the list could stay stale. I also need to check that `getLocalData` is safe to call repeatedly and that other users of `RecentlySectionView` did not rely on the self-refresh. A test should pin down three things: posting the event while the fragment is started triggers exactly one local reload, posting it after `onStop` triggers none, and the view no longer registers with the bus.